Several game screens, including GameRBracket, GameHFSangam, GameGaliDesawar and GameNormal, share a private method that decides whether bidding is open, but its name is misspelled as "gameStaus". The typo also appears in comments that explain the countdown and parse-failure behaviour. That makes the code harder to search and read, and anyone grepping for "gameStatus" misses these call sites. The method and every reference to it, in code and in comments, should use the correct spelling. Behaviour must stay exactly the same.

In this screen, gameStaus compares the current time from getDateTime with today's date joined to stGameOpen using isDateAfter. When that check fails it disables btn_add and whatever else the rest of the method covers. It is called from the timer's onFinish through runOnUiThread, from the two click handlers that reset the point adapter and call halffullList, from the swipe-refresh listener when the network is available, and from the initial s_rlayout.post runnable. A comment in the sessionTimer parse-failure branch also mentions gameStaus by name. The only problem is the misspelling. There is no logic fault to fix.

I'm renaming the method to gameStatus and updating each call site and the comment. The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss in this file. The comment, though, only gets fixed if I look for it by hand. The same misspelled method and the same comment wording appear in GameHFSangam, GameGaliDesawar and GameNormal. Those need the same rename so that a search for gameStatus turns up all of them consistently. Other screens probably carry the typo too and still need a look. A project-wide text search for "gameStaus" that also covers comments is the check I'll rely on. I'm not restructuring or merging these near-duplicate methods here, because that would change behaviour and widen the scope.

Since behaviour must not change, I don't need a new test. What matters is that the project compiles and that a text search finds no remaining "gameStaus". If these screens have existing UI checks, they should still show the bid buttons disabled after the session's open or close time has passed and after the countdown finishes.